When the device's default locale uses its own digits (for example Persian), the date of birth entered on the complete-profile screen goes to the API with non-ASCII digits instead of the expected "1990-01-15" form. The API must always get an ASCII ISO date, whatever the user's locale.

CompleteProfileActivity parses the entered day, month and year and then builds the API value with String.format("%04d-%02d-%02d", ...) without a locale argument. That form uses the default locale, so under a locale such as "fa" the %d conversions probably come out in that locale's own digits. The backend then receives a date it cannot parse. The fix is to pass Locale.US explicitly at that one format call. I am not going to add a separate ASCII digit conversion step, because the format call already takes a locale and pinning it there is the smallest change. Other String.format calls that build API values may have the same problem and still need a look.

The sign-in test in SignInJobsTest should lock this down. It sets the default locale to Locale("fa") only around save.performClick(), because that is where the format call runs. It restores the original locale in a finally block so that later tests are not affected. The existing assertion that p.dob equals "1990-01-15" then checks that the value has ASCII digits and the correct ISO order.